Two problems in the IM chat input. First, formatting applied with the text menu is lost on send: bold or other styles the user sets show up as plain text in the sent message. Second, when a scheduled message is opened to send now, the chat input comes up empty, so the user has to retype it. Both should work as the user would expect.

Today the run method of SendAction in ZmIMChatInputFragment builds its text with toString() before trim(), which turns the editable into a plain String. Every StyleSpan the formatting toolbar attached is dropped at that point. If I trim the CharSequence itself, the spans come along, and downstream sendText probably accepts a CharSequence, since MessageSender hands msg.getText() to it directly. The empty and canSendNow checks work the same with a CharSequence. A test should bold the first four characters, send, and check that the sent row's Spanned text has a bold StyleSpan that ends at 4.

The fragment also never fills the input when it is opened for a scheduled message. In onViewCreated, after super, I will look up the message whose id equals scheduledMessageId in draftMessageMgr.scheduledMessages and set its text into commandEditText. If no id matches, or there is no edit text, nothing happens. This has to run after the view exists, or commandEditText will still be null.